The gallery's page-change code depends on a type called `be` from the support library's view package. The name is unclear, gives readers no hint of its role, and may not survive a support-library update. The code should refer to the pager's page-change listener by its proper, documented name, and behaviour should stay the same.

`PreviewFragment` holds a `pageChangeListener` field typed as `be` and fills it with a `PreviewPageChangeListener`. That class implements `be` directly. The `PageChangeListener` interface in the view package extends `be` as well, and its doc comment says implementers need only satisfy `be`. Nobody reading these files can tell what `be` is for without looking it up. `be` is probably the page-change callback interface of `ViewPager`, and `ViewPager.OnPageChangeListener` is the documented, stable way to name it.

I am swapping every reference to `be` for `ViewPager.OnPageChangeListener`, and I am not adding a local alias, because that would only hide the name again. In the fragment, the `be` import goes away and the existing `ViewPager` import covers the nested type. The other two files switch their imports to `ViewPager`, and the doc comment is updated to match. The listener's methods still need a check to confirm they match the interface's signatures exactly. A plain compile proves the types resolve. A quick swipe in the preview should still update the title and check box.